The login code is hard to follow because its names say nothing. In the login task, a boolean called `flag` records that the login request failed. Another called `fromCalled` really means "started from the splash screen". The shared callback interface has a method called `doStuff`. The photo screen has its own unrelated `flag`. Anyone reading the splash and login flows has to trace every use to learn what these mean. Please rename them so the names state their purpose. Login and photo-permission behaviour must stay exactly the same.

Today `UserLoginTask` sets `flag` to true in `doInBackground` when the request or JSON parsing throws and `fromCalled` is false. When `fromCalled` is true, it starts `LoginActivity` instead. `onPostExecute` then shows a "Connexion impossible" dialog if `flag` is set; otherwise it parses the result and calls `delegate.doStuff(null)` on JSON errors or when there is no response. So `flag` means the login failed, and `fromCalled` means the task was launched from the splash screen. I am renaming them `loginFailed` and `fromSplash`, including the constructor parameter. The callers' arguments probably still need a look to confirm that only the splash screen passes true.

`doStuff` on `AsyncListener` is really the login-result callback, so it becomes `onLoginResult`. Renaming the interface method forces every implementer and caller to change with it: `LoginActivity`, `SplashScreenActivity`, `UserLoginWithFirebaseTask`, and `UserLoginTask` itself. The splash comment that mentions `doStuff` needs updating too. I could have added a second method or kept `doStuff` as a default. A plain rename is simpler, and the compiler catches every missed site.

`BeepingZenEditActivity` has an unrelated `flag`. It is set when the camera or picker fails and triggers a storage permission request on the next check, so I am renaming it `storagePermissionNeeded`. Nothing about behaviour changes, so there is no new logic to test. The existing flows should still behave the same: a failed login from the login screen shows the dialog, a failed login from the splash screen opens `LoginActivity`, and a null result reaches `onLoginResult`.